The promo banner's Koin contributor no longer fits the shared contributor contract. It overrides a single-module method the interface doesn't declare, and it imports PostCreate from a package that is going away. It should build against the unified contract so its three PostCreate handlers keep registering at startup.

Right now PromoBannerKoinModuleContributor overrides module() and returns one Koin module. That module binds HandlePromoBridgeEvents, HandlePromoPageLoadEvents and HandlePromoTriggerEvents as singletons, each bound to PostCreate, and PostCreate comes from com.ralnenix.blossom.base. The shared interface in com.ralnenix.ogkit.base.koin declares modules(): List<Module> plus a dependencies() method whose default is an empty list. So the current override doesn't match, and this class won't compile. Contributors elsewhere are moving to the same contract, and the PostCreate import is moving to skeleton.di in other files too.

The smallest fix is to rename the override to modules() and wrap the existing module block in listOf. That keeps the three singleOf ... bind PostCreate::class registrations exactly as they are. I won't override dependencies(), because the default covers it, unless this contributor really does need an ordering. I still need to check that skeleton.di.PostCreate is the type that resolving all PostCreate bindings looks up, or the handlers would quietly drop out. A test should start Koin with this contributor and assert that resolving every PostCreate binding returns all three handlers.